The two setupAnim hooks in the posable-model mixin check for Pokémon entities with an unneeded cast to Object before the instanceof test. The TAIL hook also stores the current LOD level in a local variable that is used only once. This is noise that makes the hooks harder to read. Tidy both spots without changing which entities are throttled or how LOD visibility is applied.

Both injected methods, selnevo$throttleAnimation at HEAD and selnevo$applyLodAndCacheTransforms at TAIL, return early unless the entity is a PokemonEntity. They write that test as ((Object) entity instanceof PokemonEntity). The parameter is typed class_1297, an entity type, so the instanceof can be written directly on it. An Object cast is only needed when the compiler sees the two types as unrelated, which is probably not the case here. I'll confirm the file still compiles after removing it. The result of the test is the same either way, including for a null entity, since instanceof is false for null in both forms.

In the TAIL hook, the local lod is assigned from LodManager.getCurrentLod() and passed straight to selnevo$applyBoneVisibility. Inlining the call keeps the order the same. Caching still happens first, then getCurrentLod is called once. The HEAD hook's skip check against selnevo$cachedTransforms stays as it is. Nothing else needs to change. Existing behaviour tests should still pass: non-Pokémon entities bypass both hooks, and bone visibility still follows the current LOD.